In the registration request code of RegisterActivity, the local variable holding the new YxtUserzc is called `userzb`. That does not match the entity's name and reads like a typo. The variable should be named after the class, so the registration code is easier to read and search. Behaviour and the JSON sent to the server must stay exactly the same.

Before sending, the method builds a YxtUserzc. The phone number from lxdh goes in as both login account (setDlzh) and contact number (setLxdh), and the trimmed password goes in via setDlmm. The codes are type 1 with "APP" and active 2 with "游客". The object is put into a map under "entity", the verification code is put under "message", and the map is serialized with toJsonWithNull as the jsonReq parameter. The only odd thing is the variable name `userzb`. The class is YxtUserzc, so `userzc` is clearly what was meant.

I'm renaming it in place, at every use inside this method. That covers the declaration, each setter call, and the map.put("entity", ...) call. This is a local variable, so nothing outside the method can refer to it and no other file needs to change. The map key "entity" and the serialized payload stay as they are, so the server sees no difference. I don't think a new test is needed. A compile check plus the existing registration flow is enough to confirm the jsonReq is unchanged.